The setup carousel activity no longer compiles. Its two state-observer classes still implement a function over a bare `State`, but `State` now takes a type parameter. The `BindingFactory` import also points at the wrong package. Both classes should build and keep their current behaviour. They must notify observers first and then check any data the state carries.

`State` has become generic, and the observer classes elsewhere are being updated to take `State<*>`. `CarouselStateObserver` and `CarouselStateObserverTwo` in `SetupCarouselActivity` still declare `Function1<State, Unit>` and `invoke(state: State)`, which no longer resolve. I'll switch both to `State<*>`. A star projection makes sense here because these handlers only pass the state to `StateObserver.onStateChanged` and then cast whatever `tryGetData()` returns. The first class casts to Boolean for the crash-detection setting, and the second casts to `Unit?`. Neither needs a concrete type argument. Pinning a specific argument would tie the class to one producer and still needs the casts. The `BindingFactory` import also has to move to `bike.cowboy.app.databinding`.

Behaviour must not change. Observers still run before the data check. A state with no data skips the Boolean branch. Non-Boolean data still makes the cast throw, as the existing comment warns. A test should confirm the call order and that a dataless state is accepted. The caller that registers these observers probably needs a look so its expected type matches.